In the APEX authenticator, a workspace user who enters correct credentials but belongs to no workspace groups cannot log in. That user is treated as a failed authentication. Such a user should log in with an empty set of roles. Users with groups should keep getting exactly those groups as roles, and wrong credentials should still fail.

The Java side treats a null `:roles` as failed authentication and splits anything else with `Text.commaDelimited`. The `VERIFY` block starts `roles` as `''` and appends each group followed by `', '`. In Oracle, an empty varchar2 is NULL. So a valid user with no groups never enters the loop, and the block returns NULL, the same value it returns for bad credentials. The comment claims "an empty string" comes back, but that never happens. Users with groups still work because Oracle's `||` treats NULL as empty.

I want to keep the single `:roles` output instead of adding a separate bind for the authentication result. So I will give `roles` a non-empty starting value of `','`. A successful login then always returns a non-null string, and `null` keeps meaning failure. The Java side strips that first character with `result.substring(1)` before splitting, so `",A, B, "` becomes `"A, B, "` as before. With no groups, the result is `","` and the string to split is empty. I need to check that `Text.commaDelimited("")` returns an empty array, not one blank role. The comments in both places must describe the leading comma.

Tests should pin down three cases. A valid user with no groups authenticates with zero roles. A user with groups A and B gets exactly those two roles, with no empty entry from the leading comma. Bad credentials still return no principal.